The click listener classes in the post detail screen have inconsistent names. Some are plain "...Listener" types, and one uses "Favorite" where the rest of the app says "collect". This makes them hard to find and easy to confuse with other listener kinds. The classes should follow the click-listener naming used elsewhere, and the collect action should use the app's own term. Behaviour must not change.

The post detail binding method finds its views and attaches seven click handlers, each guarded by a null check. The handlers are PostDetailOptionListener, ShareListener, BackListener, ReplyListener, FavoriteListener, RefreshListener and MoreListener. After that, setupContent() runs last. The bare "Listener" suffix does not say these are OnClickListeners, and "Favorite" clashes with the collect wording. I give each class a "ClickListener" suffix and turn Favorite into Collect. The listener classes are renamed alongside, so every reference has to follow. That includes each class file, its constructor and any other place that creates them, which I still need to search for.

The renaming is purely cosmetic, so I keep it that way. The view each handler is attached to and the order of attachment stay the same. The null guards stay, and so does setupContent() at the end. Some pairings look odd and deserve a separate look rather than a quiet change inside a rename. For example, the reply handler sits on loadingView, and placeholderView, found by R.id.reply, gets the more handler. A test should click each bound view and check that the same action fires as before. It should also confirm that a layout missing any of these views still binds without errors and still reaches setupContent().